The dialog binding classes look up their child views through R.ViewIds, and that is not where Android puts view identifiers. The bindings need to resolve their views against the standard R.id references so that the dialogs compile and bind their buttons and message text.

Today DialogOneDescTwoBtnBinding's bind method sets id from R.ViewIds.tv_cancel, R.ViewIds.tv_confirm and R.ViewIds.tv_message. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource class Android generates for view IDs is R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same names. I could add a nested ViewIds alias instead, but that would keep a nonstandard path alive, so I won't.

The lookup order and the break-on-first-null behaviour stay exactly as they are. With several views absent, tv_cancel is still the one reported. The same rename applies to the sibling bindings: DialogOneDescOneBtnBinding, DialogInputTipsLayoutBinding, the notification and rate-comment layouts, and others. Each ID should be checked against the layout XML. A test should inflate each dialog and confirm that binding succeeds. It should also check that removing tv_cancel gives an error naming that resource.